The manual camera-add flow test only checks the final registration. It never confirms that the hand-entry page and the first add step actually show their labels, such as the next-step button and the power-confirm prompt. It should check those labels too, so that a screen rendering blank or wrong strings fails the test.

Right now aCameraTypedInByHandIsRegisteredWithItsSerial opens InputByHandsActivity, types the serial "E00000123", and then runs the started step activity straight into Steps.confirm. It then taps tv_activation and checks two things: the device_no extra is "D123", and the stored ThinkID matches the serial. Nothing looks at what the screens display. If a layout stops binding its text, the flow would still pass as long as the click handlers work. The companion tests (settings rows, new password, system code) are gaining the same kind of visible-text checks, so this test should match them.

I'll first assert, through Screens.texts, that the hand-entry page shows R.string.nextstep. Next I'll split the chained open-and-confirm into a named step1 so I can check it shows both coor_add_power_confirm and nextstep before confirming it. Comparing against getString keeps the checks independent of locale. The rest of the flow and its assertions stay as they are.